WellnessDiscoveryStepsFragment uses a view binding class named `Ab0`, which says nothing about the layout it binds. This makes the fragment hard to read and maintain. The binding should carry a descriptive name that shows it belongs to the wellness discovery steps screen.

Today the fragment extends `ve2<Ab0>` and inflates its view in `V1` by calling `Ab0.c(inflater, container, false)`. The type parameter and the inflate call both refer to the same binding class, and its name gives no clue what it is. I'm giving that class a name that matches the layout, `FragmentWellnessDiscoveryStepsBinding`. In this fragment I only need to change the import, the generic argument to `ve2`, and the receiver of the `c(...)` call. The inflate arguments and the attach-to-parent flag of false stay the same, so runtime behaviour doesn't change.

Other names in the file, such as `ve2`, `JK` and `V1`, are unclear too. I'm leaving them alone to keep this change focused on one type. The class definition itself has to be renamed, and every other file that references `Ab0` needs updating with it. I still need to search the project for other usages. No new logic is added. A build, plus a quick check that the fragment still inflates and displays its steps, should cover it.